In the commodity-add header binding, the per-slot change handlers have vague names like onIconChanged and onVisibilityChanged. They don't say which item field they watch, even though their parameters already name it (ItemCommodityAddBeanImageText, ItemCommodityAddBeanImageVisibility). Name the handlers after the observable they track, in line with the other item bindings, so the dispatch switch can be checked at a glance.

Right now onFieldChange routes slot 1 to onIconChanged and slot 2 to onVisibilityChanged. Each handler marks the binding dirty only when fieldId is 0. The trouble is naming, not behaviour. "Icon" and "visibility" hide the fact that these handlers watch the bean's image text and image visibility, and that makes it easy to wire a slot to the wrong handler. The sibling bindings for the specification-look and meeting-details rows are moving to the same scheme, in which each handler is named onChange plus the bound property path (for example onChangeItemBarcodeVisibility). I'll follow that scheme here and not invent a different one.

I'll rename both methods to onChangeItemCommodityAddBeanImageText and onChangeItemCommodityAddBeanImageVisibility and update the two switch cases. I'm leaving the bodies, the slot numbers, the casts and the slot-0 onTitleChanged handler as they are. The handlers are public final, so I still need to search the project for outside callers of the old names. Probably there are none besides onFieldChange, but that needs a look. A test should check that changing each observable still sets its dirty bit and requests a rebind for fieldId 0, and that other field ids return false.